The navigation classes for the account screens are built on a local `nav.NavDirections` interface and a `text.MessageCodec` string helper. They should use the standard AndroidX Navigation contracts instead, so that the navigation framework accepts these directions and their arguments. Their string output should stay readable.

Today `ActionAccountTopToLoginNow` implements `nav.NavDirections`, exposes its bundle through `toBundle()`, and builds its `toString` with `MessageCodec.appendAndClose` on a StringBuilder. That local interface and helper tie the class to project-internal copies rather than AndroidX Navigation. AndroidX's `NavDirections` expects the bundle through `getArguments()`, so I rename `toBundle` and keep its body. That body always writes "is_onboarding", so the receiving screen gets the passed value rather than its default false. I switch the import to `androidx.navigation.NavDirections`. The sibling args classes (`AccountTopFragmentArgs`, `RegisterProfileFragmentArgs`, the latter implementing an unclear `p3.g_2`) move to `androidx.navigation.NavArgs` in the same way.

For `toString` I drop the helper and use plain string concatenation. That keeps the text "ActionAccountTopFragmentToLoginNowAccountFragment(isOnboarding=…)" and removes one more dependency. The `ErrorEvent` toString gets the same cleanup. Callers of `toBundle()` elsewhere probably need updating to `getArguments()`, and that still needs a look. A test should check that `getArguments()` carries "is_onboarding" for both true and false, and that the `toString` text matches.